The water-record screen has three problems. A countdown timer keeps running after the fragment leaves the foreground. In the chart, the end label of a record that spans midnight shows the start date instead of the stop date. When the tank count shrinks, a previously chosen selection can fall outside the new option list and crash the screen. All three should behave correctly.

The fragment starts a countDownTimer, probably for periodic refreshes, but nothing cancels it when the user navigates away. It can keep firing requests or touching views while the fragment is paused. I'll override onPause, call super, and cancel the timer there. This assumes countDownTimer is always assigned before onPause runs, which I still need to confirm. If it can be null, the cancel needs a guard. In the chart builder, nameE joins starts[0] with the stop time-of-day plus 60 seconds. A record that ends on a later day therefore gets the wrong date. The comment even describes this as intended, so I'll switch to stops[0] and correct the comment. One edge case remains: a stop time of 23:59 plus 60 seconds. How formatTimeOfDayInt handles overflow past midnight still needs a look, and I'm not changing it here.

When the tank options are rebuilt, pumpId keeps its old value, and tankOptions.get(pumpId) throws if the list got shorter. The existing comment only states that pumpId must stay in range; nothing checks it. I'll keep the old selection when it still fits and otherwise reset pumpId to 0, the first entry, before setText and requestFlowRecord. Clamping to the last entry would silently move the selection to the special total option, so reset is clearer. Tests should pin down three things: a cross-day record labels its end with the stop date, a shrinking tank count falls back to index 0 without crashing, and pausing the fragment stops the timer.